Clicking an MV ad crashes with a NullPointerException when the ad item has no interaction_object. Every click and app-open path reads interaction_object.deeplink without first checking that interaction_object exists. This affects the download button, the banner click and the open-after-install path in the base container and its video and reward subclasses. An ad without an interaction_object should behave as if it had no deeplink: skip the deeplink attempt and continue with its normal click handling.

Today ContainerApullMvBase reads apullMvItem.interaction_object.deeplink in three places. Two are the deeplink-first checks in the download-button handler and in handleClickWithBannerClick. The third is the open path that sets isSucc from handleDeepLink. None of them checks interaction_object for null. When the field is missing, TextUtils.isEmpty never runs, because the field access throws first. A deeplink that is merely missing falls through to the type-specific handling. A whole missing interaction_object crashes instead.

The fix I want is to add a null check on interaction_object in front of each isEmpty. That makes a missing object behave exactly like an empty deeplink. The deeplink-first rule stays in place, and every existing fallthrough path runs unchanged. I also considered filling in a default interaction_object when the item is parsed. That would fix all readers at once, but it reaches into model code beyond these containers. Another possibility is a helper that returns the deeplink or null. A local null check keeps each call site readable and matches the existing isEmpty idiom.

The same unguarded read appears in the video, reward-video and reward-video-end subclasses and in the full-screen, insert-screen and splash containers, so they get the same guard. In the splash container, mApullMvAdSplashItem itself can be unset before updateView runs. handleClickWithBannerClick should return early in that case, and its field comment needs updating to match. The insert-screen comment that says the object must be set also needs rewriting. A test should build an item with a null interaction_object and check three things: neither click handler throws, the type-specific path still runs, and no deeplink click report is sent.